The console test fixtures give the top-level organisation an ordinary id, "org-hq", but the application treats the root organisation specially under its own reserved id. As a result, the org-tree endpoints are tested against a root that the real code would not recognise as the root. That means root-specific behaviour, such as what appears at the top of the tree and which orgs count as multi-orgs, goes unchecked. The fixture's root should carry the real root id. Every test that expects the root, including the designer user/role/group tree tests, should then expect that id.

Right now DesignerUserActionTest expects "org-hq" to be the single top node of getOrgDeptUserTrees. It expands "org-hq" as nodeType org to reach org-east, dept-office and dept-finance. It also expects "org-hq" as the ancestor root of search hits in getOrgDeptUserTreeBySearch and getOrgRoleTreeSearch, and as the first org in getOrgRoleTree. In getOrgDeptTree it passes "org-hq" as the id to list the departments beside the sub-orgs. All of these rest on the fixture calling the headquarters "org-hq".

The problem is that the root org in the shared fixture data is probably being renamed to "ORG_ROOT", the id the server treats as the root. Once that happens, every literal "org-hq" in this class no longer matches anything. I'd rather keep the fixture realistic than special-case the old id in production code. So the tests follow the data: each expected root id and each request id becomes "ORG_ROOT". The children stay org-east, dept-office and dept-finance in the same order, and the text of the third node stays "财务部". The role children [role-sales] under org-east and the search children [role-bpm-admin, role-bpm-user] are unchanged, so only the root id moves.

This isn't a blind rename across the suite. Other tests shift in meaning as well. BpaSelectController's selectOrgName with defaultOrgId org-east now returns org-east itself. DeployAction's getOrgTree now offers org-east. So the fixture probably marks org-east as a multi-org alongside the root change. I need to check whether any designer endpoint here filters on multi-org status. From the expectations in this class, none of the trees change beyond the root id.

The tests should pin down three things. The root node's id is exactly "ORG_ROOT" at the top of the lazy tree and of every search result. Expanding by that id yields the same children in the same order. The isParent flags in getOrgDeptTree stay false for dept-office and true for dept-finance. Together these show the root still behaves as a normal expandable org once it carries the reserved id.